The plugin stores the ID of its repeating scheduler task in a field called `_thread`. That name suggests a thread when the value is only the task handle the scheduler returns, which misleads anyone reading the start/stop code. Rename it so it says what it holds, with no change in behaviour.

Right now `startTask` stores the integer returned by `scheduleSyncRepeatingTask` in `_thread`. `stopTask` passes that value to `cancelTask`. The command handler calls `stopTask` before rescheduling, and its comment explains why: the handle gets overwritten. Nothing here creates a thread. The value is a task ID, so `_thread` makes a reader think about concurrency that isn't there. I'll rename the field to `_taskId` and update both uses and the comment that names it. The rename keeps it private and changes nothing else.

The field is private, so other files shouldn't reference it, but I'll search the project to be sure. The scheduling arguments, the 20-tick initial delay, and the cancel-before-restart order all stay the same. No new test is needed. Any existing check should still show that a restart cancels the previous task and leaves exactly one repeating task running.